The sprite animation class is hard to read and maintain because its parameters and locals carry meaningless names such as i, i2, i3 and i6. In draw, the screen coordinates are even called frameY and frameY2 although one is an x value. Anyone touching the clipping window logic or the cell lookup has to reverse-engineer what each value means. I want the constructor, setSequence, setOrigin, drawIcon, draw, drawPart and drawRegion to use descriptive names, with comments matching, and with no change in behaviour. Clearer names make later fixes to sprite drawing far less error-prone.

Right now AnimatedSprite works, but reading it means decoding each name. The constructor takes (i, i2, i3). The first is passed to ScreenRenderer.readResourceBytes, the second is compared against 3, and the third indexes GameCanvas.cellImages and becomes layout. drawIcon takes a width followed by an x and y, and its doc comment talks about "i by 21" at "(i2, i3)". drawPart takes a cell number and a position. drawRegion takes a destination, a source offset and a size. Inside draw the problem is worse. The computed screen x is named frameY, the screen y is frameY2, and the four window extents are i6, i9, i and i2. Two of them, i7 and i8, are set to zero and never read.

No behaviour is broken. The need is readability. So I am doing a pure rename: resourceId, kind and imageIndex for the constructor; sequence for setSequence; x and y for setOrigin; width, x and y for drawIcon; cell, x and y for drawPart; x, y, srcX, srcY, width and height for drawRegion. In draw the locals become screenX, screenY, left, right, above and below. left and right are the horizontal extents of the clip window around aimX, and above and below are the vertical extents around aimY. The unused i7 and i8 go. The else branch gets the same screenX and screenY names. That is fine in Java because the two branches are separate scopes.

I could also touch the arithmetic, for example the divergent 174 versus 175 scaling between the two paths, or the unconditional layout - 3 passed to drawBall. I am leaving every expression exactly as it is. The point of this pass is naming. Folding in behaviour changes would make it impossible to review as a no-op. The loop variable i5 also stays for now, since it only indexes parts within a frame and renaming it isn't needed to make the window logic readable.

There are edge cases to watch in the rename. In the else branch of draw, the frame x is still read into frameX earlier in the loop, so the new screenX has to be computed from this.originX + frameX as before. The full-visibility test must keep its exact comparisons: screenX >= aimX - left, screenX + 10 <= aimX + right, and the same pattern for y with above and below. The old code declared i and i2 at the top of draw and assigned them in every branch of the y-window if/else. above and below keep that structure, so definite assignment still holds. The comments that cite parameter names also need updating, in the constructor note and in the drawIcon doc. Otherwise they would describe names that no longer exist.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, and the public method names and signature types stay the same. I will still grep for reflective or documentation references to the old names, just to be sure.

For verification, a test should pin down that draw, drawPart and drawRegion produce identical clip rectangles and drawImage offsets for a fixed sprite. Ideally it covers both the ScreenRenderer.rendering path and the normal path, with an aim point near each screen edge and one in the middle, so all three window branches are exercised. A drawPart case with layout 1 and cell 0 or 1 should confirm the cellSizes lookup is unchanged.